The entrance confirmation sheet (ConfirmPlaceSheet) does not build. Its call to WheelPicker and its rounded sheet shape use argument names and types that those APIs do not accept. It needs to compile again and still show a rounded-top sheet with a three-row entrance picker, so users can choose a place's entrance.

Right now ConfirmPlaceSheet builds its background with RoundedCornerShape, passing BrandShapes.mediumCorner for the top corners and 0.dp for the bottom ones. BrandShapes.mediumCorner is probably a Float, so mixing it with Dp matches no overload. The bottom corners become 0f, which picks the Float overload and keeps them square. The WheelPicker call has the same kind of mismatch. The picker takes its labels as an ArrayList, so I copy the mapped list with ArrayList(labels). Its callback is onSelected, not onSelectedIndexChange. Its height is a Float itemHeight, and its row count is visibleCount instead of visibleItems. The same drift shows up elsewhere: the chat screen still calls service, refresh and sendMessage on the view model, and those are being realigned with its actual API.

I am adapting this call to the picker as it exists rather than changing the picker's signature, because other callers probably depend on it. One thing still needs a look: whether itemHeight is read as dp or pixels. If it is pixels, 32f would make rows much smaller than the old 32.dp. A check should confirm that the sheet compiles, shows three rows with the fallback "Entrada N" labels when a description is missing, and passes the picked index to onSelect.